The adapter constructors in the group-manage, photo/video, work and dynamic screens mark their list parameter with an annotation named `ag`. That name doesn't say what it means and may not resolve against the support library. The parameter should carry the standard nullability annotation so the code compiles and readers know `data` may be null.

Right now GroupStudentCheckAdapter imports android.support.annotation.ag and puts @ag on the data list in its constructor. That list is passed straight to the BaseQuickAdapter super constructor. The name `ag` is unclear. What the parameter needs to say is that callers may pass null, and android.support.annotation.Nullable says that. I'm not sure `ag` exists in the support annotations jar at all, so the current import may simply fail to compile. The fix is to swap the import and the annotation for Nullable. The constructor body stays as it is: the same screen-width and item-width math runs after the super call.

The same `ag` usage shows up in many sibling adapters: GroupStudentGridAdapter, FixedWidthStudentAdapter, PhotoGridAdapter, VideoGridAdapter, both WorkVideoAdapter and WorkImageAdapter pairs, DynamicListAdapter and WorkBenchButtonAdapter. They all need the same edit together, or the build stays broken. I should search the project for any remaining imports of `.ag`. Nothing changes at runtime. The real check is that the module compiles and that constructing the adapter with null data still works as before.